When a production forecast row is imported without a planner (operator) and the same offering and supply org is imported again, the second import does not update the stored forecast entry for that row. The stored plan should hold one entry per day column for such a row, carrying the latest imported quantities, just as it already does for rows that have a planner. Alongside the fix, the import tests should check the report as users see it: after an import, searching the forecast report for the plan should show the imported quantities.

ProductionForeCastEntity decides whether an imported row and a stored row are the same forecast through equals and hashCode. equals compares offering number, supply org number, demand model (the strategy) and operator number with Objects.equals, and hashCode hashes the same four fields with Objects.hash. A row with no planner can therefore carry its operator as null on one side and as an empty string on the other. My guess is that the stored plan entry yields null, and the import sheet yields a blank cell. Those two values are not equal, so the import never matches the existing forecast and does not update its stored entry.

The fix belongs in the entity, because that is where "same forecast" is defined. I will normalise the operator with Objects.toString(operatorNo, "") in both equals and hashCode, so that null and blank count as the same value. hashCode has to be normalised too. Without that, two objects that are equal could land in different buckets of any hash-based collection the import uses. I am not normalising the other three keys. The test scenario only needs the operator, and a missing offering or org probably means a validation error anyway. I will also add a note to the class comment saying that no operator equals a blank one. Another option is to convert blanks to null wherever rows are read from the file or the database. That would spread the rule across several readers and leave equals fragile, so I prefer to keep it in one place.

The test setup also needs work. Today it opens mrp_productionfcstrpt with no query plugin and then builds the q1 to q3 day columns by hand with ReportColumn and LocaleString. This only imitates the report's layout. I will open the report with ProductionForecastQueryPlugin instead, set head_plan to 41L (plan P1 in the fixtures), and assert that search() succeeds. The designed columns and the per-day columns will then come from the real query. The ArrayList, LocaleString and AbstractReportColumn imports are no longer needed once this is done.

Because the report is now real, the existing full-import test can check what a user would see. After the import it searches again. It then reads the columns with ImportDialog.columns and renders each row of the reportlistap model with ReportList.displayValue. For DM1, PS1 and DM2, the day quantities should be the imported values. This ties the stored entries to the report output, not only to the entries() listing.

The new regression test imports DM2 for ORG1 with quantities of 1 for q1 to q3 and gives no planner. It then imports the same row again with quantities of 2. After that, entries() filtered to DM2 must hold exactly three entries, one per day, each with quantity 2. The planner position shows as null in those entries. If the comparison were still broken, the stored DM2 entries would not show the quantity 2 that the test expects.

Edge cases: a row whose stored operator is null must still differ from a row that names a real planner, and the normalisation keeps that distinction. Rows that have a planner behave as before. It still needs checking whether other code compares operator numbers directly, without going through equals, for example when grouping rows for error messages. Any such place would need the same treatment.